DialogDismissAction is written against the wrong types. It pulls ComposableBase from the functional package and Unit from lang, and it holds a DialogHost it dismisses. But what it actually has to act on is the focus manager type d_2, whose static a clears focus. As things stand, the class is wired to the wrong collaborators. It should take that focus manager and clear its focus whatever kind is passed, with its doc describing that behaviour.

Right now the class stores a DialogHost and an int kind. invokeDialogAction switches on kind, but the switch has only a default branch, so it always calls DialogHost.dismiss on the stored host. The intent is for this action to clear the focus of a focus manager, which the project models as d_2, with its static a doing the clearing. Its base and return types belong in lambdas.ComposableBase and kotlin.Unit, not in the functional and lang packages. I'm retyping the field, the constructor parameter and the local in invokeDialogAction to d_2, and the single default branch now calls d_2.a. I'm keeping the names dialogHost and DialogDismissAction, even though they are now a bit misleading, so that callers constructing this by position keep compiling once the argument type matches. Renaming can happen separately.

Callers that currently pass a DialogHost probably need a look, because they must now supply a d_2. I'm also rewriting the class doc comment to describe clearing focus instead of dismissing a dialog. A test should construct the action with a stub focus manager and a few kind values, including unusual ones. It should then check that invoke always causes a focus clear, since every kind falls to the default branch.